The download manager tests have no coverage of how an episode's remote size is fetched and kept. They should confirm three things. A single size request reports back once and stores the correct byte count. Nothing stays marked as in progress afterwards. The size file in the app's files directory is written only after a short delay, not straight away. This keeps the size cache from being written to disk more often than it needs to be.

DownloadCache can fetch an episode's remote size through fetchRemoteSize, which takes a context, an episode and a completion callback. Its inFlight collection tracks requests that are still running, and getEpisodeSize reads back the stored value. I want a test in DownloadManagerTest that pins down this behaviour. The existing test server can already produce an episode for "/ok/size.mp3", so I can point at it and compare the stored size with AUDIO.length. Because the callback is a Kotlin lambda, the Java side has to return kotlin.Unit.INSTANCE. I count calls with an AtomicInteger and use waitFor to wait until the count reaches one.

The subtle part is the delayed save. Right after the answer arrives, episode_sizes.json under getFilesDir() should not exist yet. I then advance the main Looper with shadowOf(...).idleFor(Duration.ofMillis(1500)) and check that the file now contains the size. Using Robolectric's looper clock is deterministic and faster than a real sleep. It also depends on the save probably being scheduled on the main looper, possibly through DelayedAction; I still need to confirm that. I also assert that inFlight is empty, so a finished request cannot block later fetches for the same episode. The new imports are DownloadCache, Episode and Duration.